The action runnable that drives the vertical tab indicator does not work as intended today. Its indicator branches read and write `top`, `bottom`, `left` and `right` on the `IndicatorView`. Those names also belong to the view's own layout bounds, so they probably don't reach the indicator's drawing edges at all. The runnable also keeps a branch that hands off to an unrelated SDK form class, which the tab layout has no use for. The indicator should animate and position from its own edge values, and the runnable should handle only the indicator work.

`ActionRunnable` switches on a type. Type 0 clears an `ImageRequest` progress callback. Type 1 casts the receiver to `com.tordenix.rum.android.sdk.i0.d_2` and passes it a file name, and it is unclear why that belongs in a tab-indicator runnable. Type 2 compares a view's `top`/`bottom` with the `IndicatorView`'s. If either edge differs, it ends any running `animatorSet` and starts two 200 ms `ValueAnimator`s with `TabAnimationListener` indices 0 and 1. The else branch sets left and right from `indicatorGravity` and then calls `invalidate`.

The problem is the property names on `IndicatorView`. Since it is a `View`, `top`, `bottom`, `left` and `right` probably resolve to the inherited Int layout positions, not to float indicator edges. Comparing them with a Float, passing them to `ValueAnimator.ofFloat`, or assigning Floats to them either fails to type-check or moves the view's layout bounds. My changes touch only this file, so `IndicatorView` probably already exposes `indicatorTop`, `indicatorBottom`, `indicatorLeft` and `indicatorRight`. I still need to confirm those names and that they are Floats. I'll point every read and write at those fields rather than add new properties on the view. Adding them would duplicate state, and the animator listeners presumably already update the indicator fields.

I'm dropping the type 1 branch entirely and updating the else comment to say it covers everything except 0 and 2. One edge case matters here. If any caller still constructs the runnable with type 1, it now falls into the else branch and the cast to `VerticalTabLayout` fails at runtime. I need to search the callers before removing it. Type 2 keeps its behaviour when both edges are equal: no new set is built and any running set is left alone.

Tests should pin down three things. First, for type 2 with unchanged edges, `animatorSet` is untouched. Second, with a changed edge, the running set is ended and the new animators start from `indicatorTop` and `indicatorBottom`. Third, in the else branch, gravity 2 sets `indicatorLeft` to the indicator width minus `indicatorWidth` (100 and 6 giving 94) and `indicatorRight` to the tab height. Gravity 3 sets `indicatorLeft` to 0 and `indicatorRight` to the tab height, and also sets `indicatorWidth` to it. Other gravities should leave the indicator's left and right unchanged and only call `invalidate`.